Point curves give wrong output between knots whenever the rise between two knots is not an exact multiple of the run. The integer slope truncates to a whole number, often 0, so those curves flatten into steps or plateaus. Intermediate values should follow the straight line between the two knots.

Right now `interpolate` computes (bottom.y − top.y) / (bottom.x − top.x) in integer arithmetic first and then multiplies by (middleX − top.x). For knots like (0,0) and (255,255) the slope is exactly 1, so that case looks fine. For a segment such as (0,0) to (255,128), though, the slope truncates to 0 and every point in between comes out at top.y. A steeper but uneven segment gets a truncated whole-number slope, and the result then falls below the straight line, short of bottom.y at the second knot. The fix is to multiply the rise by the x distance first and divide by the run last. That keeps integer math and loses only the final fractional part. I don't need floating point or rounding logic for this.

The multiplied product stays far below int range for byte-sized coordinates. Negative rises still truncate toward zero, and the existing min against bottom.y and max against 0 stay as they are. I'll update the comment to match. A test should pin down a non-integer-slope segment, for example the midpoint of (0,0)–(255,128), and check that the (0,0)–(255,255) identity case still holds.